Loading pending phone activities fails whenever a row has no subject, because such a row has no call info and sorting by subject breaks. These rows should still load and appear first in the list, not make the whole load fail.

The comparator in DatabaseManager sorts PhoneActivity items by subject in ascending, case-sensitive order. It calls getPhoneCallInfo().getSubject() on both items with no check. A row without a subject has null call info, so the sort throws, and its own comment admits this. The comment in AsyncDatabaseManager's onLoadFinished puts the burden on the data instead, saying every pending row must have a subject. One option is to filter those rows out before sorting, but that hides activities the user should still see. I would rather treat missing call info as an empty subject string. Then those rows sort ahead of any non-empty subject, and the comparison stays case-sensitive.

Two rows that both lack call info compare as equal, and they also tie with rows whose subject really is the empty string. That is acceptable. A row with call info but a null subject would still fail, and that path still needs a look. I also need to update the onLoadFinished comment so it describes the new behaviour. A test should sort a list that mixes rows with null call info and rows with normal subjects. It should check that nothing throws, that the null-info rows come first, and that the remaining rows keep their case-sensitive ascending order.